The activation page presenter is being consolidated under the name BaseActivationPresenter in the `app` package. The email activation presenter has to keep compiling and behaving the same. It must reach the current page index through that shared presenter when it sends a PIN request or validates a token invitation.

EmailActivationPresenter lives in package `o` and calls `BaseActivationPresenter.currentPageIndex()` in two places. The first is the fallback branch that runs EmailActivationCallback with the email. The second is the call to `TokenRepository.service().validateTokenInvitation` with the EmailPinRequestData. The shared presenter is now `app.BaseActivationPresenter`, so this file needs an explicit import. Its companion members are also reached as Kotlin properties. SsoActivationPresenter, for example, now reads `legalRequirements` instead of calling `getLegalRequirements()`. I expect `currentPageIndex` to follow the same pattern, so I read it as a property rather than calling a getter. That still needs a check against the companion in the renamed class.

I keep the call sites themselves as they are. Each one should still get the same index value as before. The other `o` files and the `common` file get the same import. A test should confirm that both the email callback and the token validation still receive the active page index.